Connections can only hand back whatever connection is already open for a name. A caller has no way to get a fresh session when the old one went stale. It also cannot tell whether a named connection points at the in-memory database or at the regular one. Features like the schema browser need both: a way to reconnect before use, and a way to tell the two kinds of database apart.

Today Connections has getConnection(name), which returns whatever DatabaseConnections holds, and isOracle(name) to identify the vendor's database. I want an overload that takes a reconnect flag. When the flag is set, the overload first asks DatabaseConnections to disconnect the name and then goes through the existing getConnection(name), so that one call path stays the only place that opens connections. The disconnect can throw ConnectionException, and I'll wrap it in DBException with the original as cause. That way callers keep a single exception type.

For the in-memory check I'll read the connection's properties and test whether the "url" starts with "jdbc:" followed by the product name. I derive the product from the last segment of the in-memory tools' package name and don't hard-code it separately. A null properties object or a missing url means false, and so does a ConnectionException. Callers such as the schema browser still need to be wired up to these methods. A test should pin down three things: reconnect yields a working connection after a disconnect, a failed disconnect surfaces as DBException, and the in-memory check is true only for matching URLs.